The position-based requisition delivery tool cannot be opened from the stock submodule menu. The charge-based variant already opens, but the position-based access right has no screen bound to it. Users with that right should get the position-based delivery screen, and a test should keep it working.

HUDToolkit resolves each access constant to a screen class by its fully qualified name through putScreenClass. RequisitionOrderAccess.TOOL_REQUISITION_DELIVER_CB is mapped to the chargebased RequisitionDeliveryScreenCBSubModule. TOOL_REQUISITION_DELIVER_PB has no entry, so that access right probably leads to no screen. The fix is one more putScreenClass entry next to the CB one, pointing at the positionbased RequisitionDeliveryScreenPBSubModule. That matches how every other screen is registered, so I am not adding a special case. The class name is a plain string and nothing checks it at compile time, so a typo in the package path would only show up when the screen is opened.

This is why StockSubModuleScreensTest needs a matching opens call. It should pair the name RequisitionDeliveryScreenPBSubModule with TOOL_REQUISITION_DELIVER_PB, alongside the existing requisition print entries. The test should confirm that the access constant resolves to the expected screen class, which catches a wrong or mistyped class name.